Screen navigation across the app currently builds activity class references by first creating a throwaway instance of the target activity, for example when going to the main or member screen after a WeChat payment. Creating activities by hand is wasteful and may run constructor or field-initialisation side effects. Navigation should behave the same without ever instantiating an activity just to learn its class.

In WXPayEntryActivity, both the post-login path and the payment-success path call `MainActivity().javaClass` to build the Intent and `MemberActivity().javaClass` to tell ActivityStack which activity to finish. Each call constructs a real Activity object outside the framework only to read its class. That runs the constructor and any field initialisers, which may allocate things like a Handler. The same pattern appears in GuideFragment, LoginActivity, SplachActivity and Navigator (as `X()::class.java`), and DialogUtils has a stray `MemberActivity()` call whose result goes unused. The fix is to use the class literal `X::class.java` everywhere. It gives the same Class object with no instance, so the Intent targets and the finishActivityByClass matching stay the same.

I also notice `MemberActivity().handler.sendEmptyMessage(0)` in the payment-success path. That one reads a field from a fresh instance rather than building a class reference, so it is not this literal swap. It probably needs separate attention and I leave it alone here. Other files likely carry the same pattern and need a look. A test should check that each navigation path still starts the expected activity and that finishActivityByClass still removes MemberActivity from the stack.